The Gson annotation is imported under an unclear alias, `c_2`, in this file and in many other model classes. Readers cannot tell at a glance which fields map to which JSON keys. The annotation should appear under its real name, `SerializedName`, everywhere. JSON mapping and parcel behaviour must stay exactly as they are.

Right now `RealSellerIsConversationedResp` imports `com.google.gson.annotations.SerializedName` as `c_2`. It tags `isChatting`, `reason` and `isTip` with `@c_2("...")`. That works, because an import alias is only a source-level name. But it hides intent and doesn't match normal Gson usage. Since the alias resolves to the same annotation class, I can drop the `as c_2` and write `@SerializedName` directly. The JSON keys stay the same, and so do the defaults and the Parcelable code. I'll keep each key string exactly as it is.

This is a project-wide rename, not a single-file fix. Every file that imports the alias needs its import and every use changed together, or it won't compile. I need to keep use-site targets like `@field:` where they already exist. I also need to cover files where the annotation sits inline on a property. Keys that differ from the property name, such as "schema" mapping to `url`, need particular care. I'll grep for any leftover `c_2` afterwards. A round-trip Gson test on a few models should show that the same JSON still fills the same fields.